The manual wallet-load screen has a few readability problems that make it harder to maintain than it needs to be. One local variable holding the request URL for fetching the account's UPI IDs has a name that says nothing about what it is. The progress dialog setup uses a cast that does nothing. The popup dialog's background is set with a bare numeric color instead of a clear transparent constant. The goal is clearer, self-explaining code with no change in behavior, in step with similar cleanup of the sibling wallet-load screen.

Right now `LoadWalletActivityManuall` builds the GetUpiIds request in a local called `qwr2qstn_url`. The name is unclear and tells a reader nothing. The code puts the URL-encoded `RECHARGE_REQUEST_MOBILENO` and `RECHARGE_REQUEST_PIN` into the `<usnm>` and `<pass>` placeholders and passes the result to `CustomHttpClient.executeHttpGet`. I'll rename the local to `upiDetailsUrl` so it says what it holds. It's method-local, so nothing outside the method refers to it and the rename stays inside that block. I'm leaving the `new String(...)` wrapper and the `replaceAll` calls alone so the change doesn't touch request behavior.

In the progress dialog setup, `wmlp` is already declared as `WindowManager.LayoutParams`. The explicit cast to `android.view.WindowManager.LayoutParams` in `setAttributes` is a no-op, so I'll drop it. For the popup dialog `dd`, `new ColorDrawable(0)` is meant to give a transparent background. `Color.TRANSPARENT` has the value 0, so switching to it keeps the result the same and makes the intent plain. That needs an `android.graphics.Color` import. I'm considering only these spots rather than a wider sweep of the file, to keep the edit small and easy to review. It also matches the cleanup going into `LoadWalletActivityMrobo`, where a helper is renamed to `openPaymentPage` and a redundant local and `toString()` are removed.

None of this should change what the screen does. A test or manual check should confirm three things: the UPI details request still goes out with the same encoded username and PIN, the progress dialog still sits a quarter of the screen height down, and the popup still shows with a transparent background and its animation. Beyond that, I'll check that the file compiles with the new import and has no leftover references to the old variable name.